Nothing turns the server's theme reply into a theme object, so the app cannot read a business's layout, colours, fonts and tabs from it. A reply that is not JSON, or has no tab list, should be reported as "no theme" rather than crashing the app.

JSONResponseParseHandler parses login replies by hand through org.json, using parse() and then optString calls. The theme reply is much larger and has many fields, and ThemeInfo already maps every key with Gson @SerializedName annotations. Copying each key out by hand through org.json would repeat that whole mapping. The simpler route is to give the raw string to Gson's fromJson for ThemeInfo.class, which is the same Gson approach the parcelling and the cache helper use.

Edge cases decide what counts as a theme. Malformed input makes Gson throw JsonParseException, so I catch it, log it with MCLog.e, and return null. An empty reply probably comes back from fromJson as null, so I check for that too. JSON that has no "tabs" key would keep the field's empty-list default, but "tabs": null sets the field to null. I return null for that case, because code such as getRequiredTab loops over getTabsList(). Callers should treat null as "no theme". Tests should cover a valid reply with its tabs, non-JSON text, and a reply with null tabs.